The card button binding, like its sibling binding classes, is written against unclear short names: a component type e_2, an included-layouts type n_2.i_2, and lifecycle methods such as B, L, y, H, m, w, N and D. Nobody can tell from reading it which data binding contract it fulfils or when each method runs. It should instead use the standard androidx data binding component, included-layouts type and lifecycle method names. The binding's behaviour must not change: no variables are bound, any id is accepted, and work stays pending until bindings execute.

SimpleCardButtonBinding has two constructors. The short one maps seven view slots through B, using a null sIncludes and sViewsWithIds. The long one hands slots 0 to 6, cast to their widget types, to UnitValue, clears the tag on rootLayout, calls L(root), and finally calls y(). y() sets mDirtyFlags to 1 and calls H(). w() reports pending work while the flags are non-zero. m() clears them. N accepts any id and returns true, and D always returns false. From their bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, and e_2 and n_2.i_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts. The opaque names are the whole problem. I am renaming to those library names, not adding comments or wrappers around the old ones. That way the class reads as the androidx contract it follows, and it matches the sibling bindings I am converting at the same time.

The risk is silent breakage. This class carries no @Override annotations, so if UnitValue, or whatever it extends, still declared the old names, my renamed methods would compile as new methods. The library would then never call executeBindings or hasPendingBindings here. I need to check that UnitValue's constructor takes a DataBindingComponent and that the hierarchy now resolves to ViewDataBinding with these exact signatures. The constructor order has to stay as it is: invalidateAll runs last, after every view field is assigned, so the flags are set only once the views exist. The slot count stays at 7 and the slot-to-widget casts stay the same.

A test should pin down the behaviour. Constructing the binding over a suitable root leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again. setVariable returns true for any id, and onFieldChange returns false.